The per-run log file is written to the wrong place whenever the temp directory path lacks a trailing separator. The name gets glued onto the folder name, for example "/tmpapplicationtemplate_...txt". The timestamped log should always land inside the temp folder, on every platform.

Right now the log file name is built by concatenating the java.io.tmpdir property directly with "applicationtemplate_", the formatted timestamp and ".txt". The comment even says tmpdir is used as is, with no separator added. Whether a separator is present depends on the platform and JVM. Windows usually reports tmpdir with a trailing backslash, but on Unix-like systems it is often "/tmp" with none. There the FileAppender creates the file next to the temp folder, not inside it, probably in a directory the user cannot write to.

Adding File.separator by hand would double the separator where one already exists. Using the File(parent, child) constructor and taking getPath() inserts a separator only when needed. The FileAppender setup and the overwrite flag stay unchanged, so the only other edit is the java.io.File import and the comment. A test should set tmpdir both with and without a trailing separator and check that the parent of the resulting file is the temp directory.